The photo gallery's next, previous and close controls do not reliably show a readable word: next and previous are probably bare image buttons, and close is probably an icon. Users, especially those who cannot make out small icons, need these controls to say what they do ("次へ", "前へ", "閉じる") and to be big enough to hit, at least 48dp each way on an ordinary phone screen. A real touch on the word itself must still page the gallery or close it. The gallery should match the splash screen's start and skip buttons and the top page's keyword clear button.

Today the gallery test taps the thumbnail, then `ib_gallery_next_button`, `ib_gallery_prev_button` and `iv_gallery_close` through the shared `tap` helper. That helper probably calls `performClick` straight on the view. If so, it says nothing about what the user sees or whether a finger landing there reaches the view. The ids suggest next and previous are image buttons and close is an image view. A test built like this passes even when a button shows only an icon, is a few dp across, or sits under another view.

What I want is that each gallery control shows its word on its own shape, and that a touch on that word does the job. For next and previous, the button itself should draw the word, so I check what it draws rather than asking for a text property. I render the view into a bare `Canvas` and read Robolectric's text history from the shadow canvas. I require exactly one drawn text, equal to the expected word. That rules out a second stray string. The same helper checks `isShown()` and that width and height are each at least 48 times the display density. The top page's clear-button test can reuse it for "クリア", so I make it public and static. Close is simpler as a real `TextView` holding "閉じる", checked with the existing word assertion from the body-type test. It needs its own id, because the old image id no longer names the thing a user touches.

For the taps, I replace `tap` with `AppRun.touch(gallery, view)`, dispatching through the gallery's root. A touch then has to hit-test down to the button, so overlap or a zero-size view fails the test. The 48dp bound only makes sense at a known screen size. I therefore pin the test to `w360dp-h740dp`, the same qualifier the splash, top page and conditions tests use. Otherwise the default Robolectric display could let a small button pass or fail by accident.

Edge cases matter along the path. From thumbnail 3 the pager is at item 2. Next must reach 4, the last page, where thumbnail 2 and the next button become `INVISIBLE`. I keep a reference to the next view and assert its visibility afterwards, so the check is on the same object I touched. Previous then has to bring the pager back to 3. I check the drawn word before each of the next and previous touches, since an invisible view would fail `isShown`. Close must still return to `SearchDetailDisplayFragment`, which I wait for.

Beyond the test, the gallery layout needs the text-bearing buttons and the close word. The click handlers need to attach to the new close view rather than the old icon, which still needs a look. The buttons must also stay at least 48dp under the pinned qualifier. The test pins the word texts, the single drawn string, the minimum size, the pager positions after each real touch, the invisible next button on the last page, and the return to the detail screen.